Negative amounts between -1 and 0 come out of the yuan formatting helpers without a leading zero, for example "¥-.50" instead of "¥-0.50". Separately, the short-amount rounding path in the price scaling method rounds the wrong value, so the displayed price is wrong. Both outputs should be correct.

The two yuan formatters use DecimalFormat with "#,###.00", which prints no integer digit when the value's magnitude is below one. The existing fix-up only checks for a leading "." and prepends "0", so a negative fraction like -0.5 formats as "-.50" and goes out as "¥-.50". I'm adding a second check: if the string starts with "-.", I keep the minus sign, insert "0", and append the rest after the first character. I'm not changing the pattern to "#,##0.00", because then these methods would behave differently from the rest of the class's formatting. In the scaling method, the branch for length at most 5 already checks scalePrice's fractional length, yet it passes cutOffVal to div. It should round scalePrice itself to 2 places, matching the value it returns otherwise.

Tests should cover -0.5 giving "¥-0.50", 0.5 giving "¥0.50", and values of -1 and below staying unchanged. There should also be a short scalePrice with more than two decimals, checking that it comes back rounded from its own value.